In the home-screen presenters, every method stores its Retrofit service in a local variable named iLoginApi. That includes the ones that load service notifications, the profile, orders, coupons and achievement records. None of these calls has anything to do with login, so the name misleads anyone reading or changing the code. The variable should get a neutral name that matches what it holds, the general Api service. Request parameters, threading and callbacks must not change.

Each method in ServcePresenter follows one pattern: it creates an Api instance with RetrofitManager.getDefault().create(Api.class) and assigns it to iLoginApi. It then calls an endpoint such as getXiTong, getMy or getServiceTong, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The name iLoginApi probably comes from copying a login presenter. In methods that fetch notifications or the user's profile, it suggests a login-specific interface that does not exist, because the type is plainly Api. The other presenters repeat the same pattern: InvitePresenter, LosePresenter, OderPresenter, AttorneyPresenter and AchievePresenter. So I'm renaming the local to api everywhere, not only in this file, so the presenters stay consistent.

I considered a bigger step. Hoisting the Api instance into BasePresenter or a field would remove the repeated create calls. But that changes when and how often the service is built, and it widens the scope beyond a naming fix. I'm keeping it to a pure local rename. Every variable is method-scoped, so there is no shadowing or conflict to worry about. The comments that tie methods together, such as getXiTongshow mirroring ServiceTongPresenter and getMy mirroring InstallPresenter, stay as they are. The other presenters not yet covered still need a search for iLoginApi. There is no behaviour to test, so a clean compile is the main check. Existing presenter tests should still pass with identical endpoint arguments and callbacks.